The lock click listener on locked preferences calls unclear methods (F, G0) on the preference, so the code is hard to read and check. It should call the standard Preference methods, with the same behaviour: the unlock screen when locked, the normal click otherwise.

Today the listener checks delegate.isLocked(). When locked, it starts UnlockActivity with the target view's context, R.string.dlg_unlock_message_preference, and the result of F() on the preference from LockDelegate.getPreference. Otherwise it calls G0() on that preference. The comment even names G0 as the thing that runs. From context, the argument for the unlock screen is the preference's key, and the unlocked path should run the preference's own click handling. So I use getKey() and performClick(), and I update the comment to say performClick. The other preference and dialog classes are moving to standard names in the same way, such as setSummary, isEnabled, getButton and setView. Keeping this file on opaque names would leave it inconsistent.

The branching, the message resource and the context source stay exactly as they are. Only the calls and the comment change. I still need to confirm that performClick() is accessible from this class in the Preference library version in use, and that getKey() returns the identifier UnlockActivity expects. A test should pin down both paths. A locked click starts the unlock screen with the preference key and does not run the preference's click. An unlocked click runs performClick and opens nothing.